The membership-fee payment has no test for two failure paths. In one, the screen's IP lookup throws when the user confirms. In the other, the user leaves the screen while the payment is being polled. Both matter: the payment should still go through, and leaving should end the poll so the screen sends no more requests.

Today MembershipTest covers the membership fee only through the happy path, where the pay type screen leads to MemberCostActivity and the game link. Nothing checks what MemberCostActivity does when its IP lookup throws at the commit tap, as happens when Wi-Fi is active and its state may not be read. Nothing checks that leaving mid-poll stops further requests either. The repay and renew tests are gaining the same scenario through the shared helpers confirmWithoutIp and leaveWhilePolling in PaymentTestCase. I'll reuse those rather than set up ConnectivityManager and WifiManager shadows by hand here, so every pay screen is tested the same way.

The test pays the 150.0 fee by the bound card (尾号3446). It fetches the code, confirms without an IP, then leaves while polling and asserts that nothing more is sent. RenewTest also asserts the "ip获取异常" toast. I don't assert that toast here, because whether MemberCostActivity shows that message probably still needs a look. The test pins down only that the payment goes on and that the poll ends.